The cheque date screen uses a separate listener class for each field to move focus forward and back between year, month and day. Their logic is mostly the same. Reusable helpers should give the same auto-advance and back-navigation behaviour, so the entry behaviour is easier to maintain and stays consistent.

Right now ChequeDate attaches ChequeDateYearWatcher to yearInput, ChequeDateMonthKeyListener and ChequeDateMonthWatcher to monthInput, and ChequeDateDayKeyListener and ChequeDateDayWatcher to dayInput. Each is built with the activity itself, so each one probably reaches back into the activity to find its neighbouring field. What they do is the same pattern: jump to the next field once a length is reached, or go back to the previous field on a key press. I will replace these with two generic classes. NextFieldWatcher takes a target length and the next view: 4 for year to month, 2 for month to day. PreviousFieldKeyListener takes the previous view: year for month, month for day. The day text watcher stays as ChequeDateDayWatcher, because it likely does something other than move focus.

I still need to check the old classes to make sure the thresholds and key handling match. In particular, the back listener should probably fire only on delete when the field is empty. After that, the old classes can be deleted. Tests should check three things: focus moves exactly when the year reaches 4 characters and the month reaches 2; focus goes back from month to year and from day to month on delete; and nothing moves early on shorter input.